The cached unstructured mesh extractors do not agree on names. The base class and the surface-mesh subclass use different words for the same steps: stamping the extracted topology, building a scaled mesh, rescaling geometry after a threshold change, and applying one cell. The subclass even keeps its own field for the extracted surface. Bring the base class onto one shared vocabulary with its subclasses so they line up and behave the same. Slab and slice extraction should keep working through this path.

Right now the base class has four paths. When every cell is cached, it calls notifyBegin(true, true, false), then advanceTimeStamps, then extractedCells.refresh if the threshold is not 1.0. When only the threshold has changed, it calls notifyBegin(true, false, false) and then extractedCells.update. The other two paths, after applyToCells or after the per-index loop, repeat the stamp-and-scale step. The sibling subclass does the same work but calls it updateTimeStamps, surfaceMesh.scaleGeometry, updateScale and applyCell, and it returns a separate surfaceMesh. The names also say little. The "refresh" call rebuilds the whole scaled mesh. The "update" call only rescales geometry, which matches the geometry-only notification. The timestamp call really sets the extracted topology. So I am renaming these to setExtractedTopology, buildScaledMesh and rescaleGeometry in both places. The subclass returns extractedCells and overrides applyToCell. I prefer renaming everywhere over keeping the old names as aliases, because aliases would leave two vocabularies in place.

Behaviour has to stay the same. The threshold == 1.0 shortcut that skips scaling remains, and so do the notifyBegin/notifyEnd flags and the cellCache bookkeeping. The index-range path passes a value named CellIndex as the scale. That name is unclear, but I am leaving it alone here. The extracted-cells type and every other caller still need checking so they match the new names. The surface extractor used by VolumeSurfaceExtractor gets its own renames in the same pass. Tests should drive real extractions through this cache. One case is a thickness-one slab on a 3x3x3 hex grid along each dimension, checking face count, node count and per-cell and per-node values. Another is a filtered slab. A third covers sphere and cylinder slices.